The ad load callbacks for banner, native, feed, interstitial, splash and reward do not agree on the request holder they take, the callback interface they implement, or how they reach the ad config. I want them consistent so the manager can wire every format the same way and each ad carries its config.

Right now NativeAdResponseHandler takes an AdLoadAdapter<AdLoadRequest> and reads the config through adLoader.request.adConfig. The manager, though, builds the native holder from params and passes it in, and every later step goes through request.loadParams. The other callbacks are being moved to that same loadParams access: interstitial and splash move off adParams, feed moves off baseLoader and onto onResponse/onError, and reward gets its own RewardLoadCallback. So native should read from loadParams too.

For native I change the constructor to take an AdLoadRequest directly and read adLoader.loadParams.adConfig. I considered keeping the generic adapter wrapper, but that would leave native as the only format with an extra layer. The callback behaviour otherwise stays the same, including the first-item wrapping into NativeAdImpl and the listener calls. The AdLoadRequest type itself needs a look to confirm it exposes loadParams. A test should pin down that a successful load attaches the same adConfig that the loader was built from.